The class that reports Aweme authorization results is named as a monitor, which misdescribes what it does: it only reports outcomes and watches nothing. Callers such as the disabled-feature path in AwemeService should use a name that reflects reporting, so the code reads accurately.

Today, when ICoreDataService's getAwemeAuthSwitch() returns false, AwemeService calls AwemeAuthMonitor.reportAuthResult(1, "功能被禁用"). It then answers the callback with an AuthResponse that carries the same status and message and empty token fields, and returns 1. The helper only reports a result. It does not observe anything over time, so "Monitor" is misleading. I am renaming the type to AwemeAuthReporter in the jaldalix.optional.aweme package. I am not wrapping the old name or adding an alias, because keeping both would let new callers pick the wrong one.

This is a pure rename. The status code, message text, callback payload and return value on this path all stay the same. I still need to rename the class file itself and search the project for any other references to AwemeAuthMonitor, since those would no longer compile. Tests should pin down that the disabled path still reports status 1 with that message and still returns 1.